Many Robolectric tests that start the app through TestBaseApplication, UpdatePasswordPresenterTest among them, probably depend on MMKV's native storage, which is not available on the JVM. Those tests should run on the JVM with working in-memory key-value storage, so the suite passes without a device.

Today UpdatePasswordPresenterTest is configured only with application = TestBaseApplication. The screen and presenter probably go through the account and session code, which stores its values in MMKV. MMKV's real implementation loads a native library, and the JVM test runner has no such library, so these calls most likely fail or have no storage behind them. I want a Robolectric shadow that holds MMKV's data in memory. For the shadow to take effect, Robolectric must instrument com.tencent.mmkv, so the config lists InMemoryMMKV under shadows and adds that package to instrumentedPackages.

I could instead add this to TestBaseApplication or to a shared robolectric.properties file. I'm keeping it in each class's @Config, because that is how the other tests (AccountManagerTest, ApiClientInterceptorsTest and the rest) are set up, and each class then states its own setup. One thing to check is that the in-memory store starts empty for each test, so values saved in one test don't carry into the next. The existing password tests should then pass unchanged.